The DateTimeService factory is still typed against DateTimeService.Config. AppModule.provideWorkerFactory now builds the service from a DateTimeService.Builder, so the factory no longer lines up with the module, and the graph wiring breaks or won't compile. The factory needs to take and pass along the Builder so the date/time service can be provided again.

Right now ProvideDateTimeServiceFactory keeps a g_2<DateTimeService.Config> as configProvider. It takes that same Config type in its private constructor, in create, and in the static provideDateTimeService. The static method gives the config to instance.provideWorkerFactory and wraps the result with f_2.e. Because the module method now works on DateTimeService.Builder, every one of those signatures has to move to the Builder type. I could leave Config in place and convert it to a Builder inside the factory, but that would put module logic into a provider. The factory's only job is to mirror the module method's parameter.

I'll keep the field and parameter names as configProvider and config; callers don't depend on those names. I'll also update the class comment to say Builder. Whatever calls create, probably the generated component, has to supply a provider of DateTimeService.Builder, and that still needs checking, along with anything that binds a Builder into the graph. For a test, I'd check that provideDateTimeService with a given Builder returns the same service that AppModule.provideWorkerFactory builds from that Builder.